JudgementManager is hard to read because many locals have names that do not say what they hold. In the bone skills a shift-key flag is called `mode`. In the Bad Time tick, the level counter is `rtbl`, and there is a leftover `old` that is never used. In the blaster homing code, a learning-points value is also called `rtbl` and a consequence count is called `karma`. The corridor setup uses `hy`/`hp`/`ty`/`tp` for yaw and pitch. ActiveBlaster's constructor takes a `passive` parameter but assigns it to `ultimate`. Please give these descriptive names so the logic is readable. Behavior must not change.

This is a pure readability pass over JudgementManager, and no behavior should change. The worst offender is `rtbl`, which is used twice with unrelated meanings. In the Bad Time tick it holds the "JudgementBadTimeLevel" value read from persistent data. That value is escalated up to 10 while in combat, decayed by one in passive mode, reset to 0 after long inactivity, and then passed to applyBadTimeSpeed and the level-10 particle check. In the blaster homing loop, the same name holds `learning(...).learningPoints`, which sets a lead of 2.0 once it reaches 10. A reader who sees both places would reasonably assume they are linked, but they are not. I'll rename the first to `badTime` and the second to `learningPoints`, which matches the field it comes from.

Next to that, `karma` in the homing code holds the result of `consequenceOwnedBy`, not a karma value. That is confusing, because the file also has `karmaOwnedBy` with a different meaning, used in beginCorridor's execution check. It becomes `consequence`. Likewise `karmaBoost` in the gravity tick is built from `consequenceOwnedBy`, so it becomes `consequenceBoost`. The bone skills' `mode` is simply `player.isShiftKeyDown()`, so `sneaking` states it directly. The corridor's `hy, hp, ty, tp` become holderYaw/holderPitch/targetYaw/targetPitch. They are passed positionally into the CorridorState constructor, so the call site must use the new names in the same order. I must not reorder anything there.

The escalation branch declares `int old = rtbl;` and never reads it. I'll drop it rather than rename it. Removing an unused local has no effect on behavior.

The ActiveBlaster constructor takes `boolean passive` and assigns it to `this.ultimate`. The field name is what the rest of the code reads, so I'll rename the parameter to `ultimate` and assign `this.ultimate = ultimate`. The other option would be renaming the field to `passive`, but that would ripple into every reader of `blaster.ultimate`, and I don't know that those readers mean "passive". Matching the parameter to the field is the contained fix. Callers pass the flag positionally, so they need no edit, but I should still look at what they pass to confirm it really is the ultimate flag.

The edge cases are all about shadowing and scope. `badTime` is declared inside the Bad Time tick method, and `badTimeLevel(player)` is a method call elsewhere. Those don't conflict, but I need to check that no other local or lambda in that method already uses `badTime`. `learningPoints` as a local sits beside the `LearningState.learningPoints` field access. Java allows this, but I'll check there is no conflicting local in the enclosing loop. The pattern variable `level` in the particle line is unchanged. Every reassignment of the renamed variable must be updated consistently. In the Bad Time tick that includes the re-read from the tag before applyBadTimeSpeed, because a stale old name would not compile anyway.

Since nothing observable should change, a test should pin down current behavior. For Bad Time, combat kept within 100 ticks should escalate the level by one per interval, capped at 10. Passive decay should drop it by one per 100 ticks, and more than 600 ticks without combat in active mode should reset it to 0. Homing lead should be 2.0 at 10 learning points, plus 0.04 per consequence. A blaster constructed with the flag set should report `ultimate` as true. Corridor teardown should restore each entity's own yaw and pitch, not a swapped pair. A compile check plus these assertions should be enough.